The centred row's measure policy and the screen composables that pass padding into it still use an opaque padding type named ev0. Its accessors are single letters (d(), a(), b()), so a reader cannot tell which value is the top inset and which are the left and right insets. The wanted outcome is for this code to use the real PaddingValues type with its named accessors, behaving exactly as before, so the layout maths is readable and other code can pass padding values in directly.

In CenteredRowMeasurePolicy, the measure lambda reads config.e into an ev0 and takes three values from it. d() is scaled into topPadding. a() and b(), each given the layoutDirection, are used to compute leftPadding and rightPadding. When the direction is Ltr, leftPadding comes from a and rightPadding from b. Otherwise the two are swapped. Judging by how they are used, d is probably the top inset and a and b are probably the left and right insets. I want to swap the type for PaddingValues and call calculateTopPadding, calculateLeftPadding and calculateRightPadding, mapping d to top, a to left and b to right. I will keep the existing ternaries that swap the two sides when the direction is not Ltr, so the RTL behaviour does not change.

I am not switching to calculateStartPadding or calculateEndPadding and dropping the ternary. The existing branch logic only makes sense with the exact a and b mapping, and changing it would risk mirroring the padding in RTL. The field type in tu0 (config.e) probably also has to become PaddingValues. Callers such as the WorkdayScreens composable, whose padding parameter is currently ev0, need to change their signatures to match. I still need to check any other users of ev0. A test should measure the row in both LTR and RTL with asymmetric padding, and check that the label's x offsets and the top offset are the same as before.